On the product detail screen, navigation events from the four view models (add/update cart entry, product detail, product availability and product lists) all go through one shared `handleRouteEvent` call. Each route family already has its own peek-then-consume handler, but the fragment never reaches them. Each view model's navigation stream should go to the handler for its own route type, so cart, availability and list navigation behave as designed.

Today each `observeRoutes` overload in the fragment starts a `LifecycleFlowObserver.startedObserver` on the view model's `navigationRoutes` and passes every event to `handleRouteEvent(it, context)`. The real dispatch logic lives in separate extension functions on `ProductDetailFragment`, one per route family: `AddOrUpdateCartEntryRoute`, `ProductAvailabilityRoute`, and `ProductDetailRoute` with Deeplink, ProductDetail and SimpleProductList. Those functions are all named `observeRoutes` and take `(OneTimeEvent<Route>, Context)`. Some are `private` to their own files, so the fragment cannot call them. They also share a name with the fragment's own `observeRoutes(viewModel)` overloads, which makes calls from inside the lambdas hard to read.

I plan to give each handler a distinct name, `observeRoutesOnRoute1` through `observeRoutesOnRoute4`, and make them `internal`. Each overload then calls the handler for its view model: 1 for the cart view model, 2 for product detail, 3 for availability and 4 for product lists. The second handler sits in a file I have not read, so I will check that it exists and matches this pattern. I am keeping one handler per route family rather than merging them into one generic function, because each handler casts `tryHandling()` to its own route type. A shared handler would have to know every route type.

A test should emit one route of each type from each view model and check that the expected navigation, dialog or `SystemRoute` action runs exactly once. It should also check that re-delivering an event that was already handled does nothing.